The hot-splash setup in BaseActivity casts `splash_container_r` to RelativeLayout a second time when it hands it to SdkSplashAd, although the variable already has that type. This is noise that makes the call harder to read. The cleanup should leave behaviour unchanged.

In BaseActivity the hot-splash dialog inflates a view and finds `splash_container_r` with a cast to RelativeLayout. It makes the container visible, sets the view as the dialog content, and then builds an SdkSplashAd from the activity, the trimmed target URL of `hotSplashParcel`, and the container. At that point the container is cast to RelativeLayout again. The local is already declared as RelativeLayout, so the second cast changes nothing. It only makes a reader wonder whether a different type might be in play. The inline comment already says a RelativeLayout is required there.

I'm dropping only the second cast. The first one, on the `findViewById` result, has to stay, since `findViewById` returns a View. The listener, `loadAd` and `dialog.show()` stay as they are. Nothing changes at runtime, so compiling is the real check. If a test exists for this flow, it should still confirm that the splash ad gets this same container. The same kind of cleanup removes needless DeviceInfo casts from MirrorItemClickListener.